In the new chat screen, searching for users several times in quick succession can show the wrong results. A slower earlier search can finish last and overwrite the list from the latest query. The list should always reflect the most recent search the user ran.

Right now onSearch launches a coroutine in viewModelScope that awaits NetworkFlows.load for a UsersSearchCall on the trimmed query. It then assigns the result straight to users. Each call launches its own coroutine and nothing orders them. If the user searches "al" and then "alice", and the "al" request is slower, its result lands last and users shows matches for a query that is no longer current. The network call itself is fine; the bug is the unconditional write at the end.

I'll keep a counter, searchGeneration, in the view model. Each onSearch bumps it and captures the new value, and after the load the coroutine writes to users only if its captured value still equals the current counter. That way only the newest search can publish. Cancelling the previous Job would also work, but it means holding a Job reference, and I'd need to check how NetworkFlows.load reacts to cancellation. The counter avoids that. The increment happens in onSearch on the calling thread and the comparison on viewModelScope's dispatcher, probably both Main, so the counter needs no synchronization.

One side effect is that superseded requests still run to completion; their results are just thrown away. Any intermediate loading state that load might emit is not written either, because users only gets the final value from load. A test should start two searches, finish the first one after the second, and check that users holds the second result.